The waiter app's Robolectric test classes name their tests and class comments after numbered "jobs", as in job12_touchingAProduct…, or a header like "Jobs 11 to 21 and 26 on the ticket screen". Those numbers refer to a list that doesn't live in the code. They mean nothing to a reader, and they go stale whenever the list changes. The numbering also splits oddly across classes: job 21 appears in two of them. Test names and class comments should describe behaviour only, so that the test reports and the sources can be read on their own.

Right now every test method in TicketTest carries a jobNN_ prefix before a descriptive camel-case phrase, for example job11_theMenuShowsTheStandsCategoriesAndTheirProducts through job26_logoutAndSendTicketCloseTheTicketScreen. Two tests share job16_. The class Javadoc opens with "Jobs 11 to 21 and 26 on the ticket screen". The helper add(String) has a comment that starts "Job 12:". The same pattern runs through TablesTest, ConnectAndLoginTest, UserGarbageCollectorTest and CashierListenerServiceTest, and probably through the other test classes that change with them.

The problem is that the prefix points to an outside numbering. Someone reading a failure like job17_sendingAnOrderToTheKitchen… learns nothing from "17" that the rest of the name doesn't already say. The number only helps if they can find the list it comes from, and that list can be reordered without anyone touching the tests. The overlaps make this plain: job21 turns up in both TicketTest and TablesTest, and job9, job16 and job25 each cover more than one test. So the numbers are not even a unique key.

I considered renumbering or keeping the numbers in a comment. Either way a second source of truth would still have to be kept in sync. The descriptive half of each name already says what is tested. So I simply drop the jobNN_ prefix and keep the remaining phrase exactly as it is, which leaves the history readable and the names recognisable. For the Javadoc I cut the "Jobs … :" lead-in and start from the subject. In TicketTest that gives "The ticket screen: the menu, orders, …". The header comments of the two single-test classes now start "In a JVM of its own: …", which keeps the note about the never-ending thread.

One edge case is name collisions. Dropping the prefix must not leave two methods with the same name in a class. In TicketTest the two job16 tests become cancellingASynchronizedOrderGoesToTheCashier and cancellingAnUnsynchronizedOrderStaysLocal, which are distinct. In TablesTest the job9 and job25 pairs stay distinct too, and so does the job3 group in ConnectAndLoginTest. Another concern is anything that selects tests by name. Build filters, forked-JVM configuration for the purge and polling tests, or CI scripts might match on "job" patterns, and those still need a look. The two classes that say they run in a JVM of their own are probably set apart by class name rather than method name, but I'll check the build configuration.

Beyond the method names, I should search the test tree for remaining "Job " or "job" mentions in comments and helpers, like the one on add(). That way no stray reference to the old numbering survives. No production code is affected. The test bodies stay the same, so the assertions and helpers keep their behaviour.

Nothing new needs testing. The check is that the suite compiles and runs the same set of tests as before, with the same count and all passing under the new names. It is also worth confirming that the forked-JVM tests for UserGarbageCollectorTest and CashierListenerServiceTest are still picked up separately after the rename.